The sub-source action callback, which handles deactivating and activating a subscription source, is written against short, unclear names. It implements an interface called a_2, returns m_2.a, creates the API through retrofit.g, reads the holder's view through holder.a, and reports a missing bean through i.j. Nobody can tell what these are without digging, and other classes in the app are already moving to the standard Kotlin runtime, Retrofit and view-holder names. This class should use the same readable library names, so it fits with them, while behaving exactly as it does now.

Right now the callback implements a_2 and runs one step of an update chain chosen by mode. Deactivation goes 0, 2, 4 and activation goes 1, 3, 5. Modes 2 and 3 get an ApiService from ApiClient.retrofit.g and call updateSubSource with a SubSourceUpdateParamBean. The flag is false for mode 2 and true for mode 3, and the from-address comes from the holder's bean. The parsed result goes to ResultHelper.deliverToView with holder.a, and the follow-up step is posted only if that result is non-null. Modes 4 and the default case call the holder's onInactive or onActive, which are typed as l_2. Whenever the bean is null, the code calls i.j("bean") and then throws null. The method returns m_2.a.

None of those names says what it is. From how they are used, a_2 is a no-argument function, l_2 is a one-argument function, m_2.a is the unit value, g is Retrofit's service factory, holder.a is the row's root view, and i.j raises an uninitialized-property error. The other classes in this sweep, such as ViewClickHandler, AnnotationItemActionTask and AnnotationListTask, are already switching to kotlin.Unit, Function0, Function1 and Intrinsics. This class should not be left on the old names.

I'll map each name straight to its standard counterpart. That means Function0 for the interface and Function1 for the two holder callbacks. The error call becomes Intrinsics.throwUninitializedPropertyAccessException, the return value becomes Unit.INSTANCE, the factory call becomes retrofit.create, and the view becomes holder.itemView. I could keep local aliases or wrapper types so that call sites stay untouched. That would keep two vocabularies alive and defeat the purpose, so I'll use direct replacement, which matches what the sibling files do.

The control flow has to stay exactly as it is. A null result from deliverToView must still skip posting the next step, so onInactive and onActive are still never called after a failed update. The default branch must still treat mode 5 and any unlisted mode as the activate callback. The explicit throw null after the Intrinsics call stays, so the compiler still sees the branch end. Using the bean before bind must still throw.

This only compiles if the surrounding code agrees. SubSourceViewHolder needs to expose itemView as the same view it used as a, and its onInactive and onActive fields need to be Function1. ResultHelper.runInBackground and postAction need to accept Function0. ApiClient.retrofit needs to be a real Retrofit instance with create. Those changes are probably part of the same sweep, but I still need to check the holder and ResultHelper before relying on them.

A test should run modes 2 and 3 against a stubbed ApiService and check the boolean in the update parameter and the from-address. It should confirm that a successful result posts mode 4 or 5 and a null result posts nothing. It should confirm that modes 4 and 5 pass the bound bean to the right callback, and that an unlisted mode behaves like 5. It should also check that invoke returns Unit.INSTANCE and that running any bean-using mode on an unbound holder throws UninitializedPropertyAccessException.